The SNMPc Autoico install action clutters its file-writing loops with explicit casts on every vector element it writes out. This matches a cleanup across the sibling product actions. The writers should read plainly while producing exactly the same Autoico output as today.

Today each loop that writes the Autoico file takes an element from vecOrigLines or vecSwimLine, casts it to String, appends the line separator and passes the result to writeBytes. Because the element is immediately joined with a String by concatenation, the cast adds nothing. Concatenation already turns any object into its string form, so the expression is a String either way. I am dropping the casts in the two loops that rebuild the file during install and in the loop that rewrites it from vecOrigLines on the restore path. I am leaving the loop structure, separators and stream handling alone.

For Strings, and for null, the written bytes stay identical. The only difference is with a non-String element: the cast would throw a ClassCastException, while concatenation writes its toString. The vectors are probably filled with lines read from files, so that case should not arise, but it is worth a look. The sibling Names, WhatsUpMibs and NVUpOID actions get the same cast removal. A test should check that install and restore produce byte-identical files.